After a successful check-in in CheckinActivity2, the reward screen that appears with the coin count and "≈元" balance should be the pop-window style presentation that the ad layer now offers, not the older reward dialog. Users should see the same reward details in that presentation.

Today, when check-in succeeds, the code builds a RewardDialogConfig with the reward count, the "checkin_multiple_feed" ad code, a coin description formatted from UserViewModel's coin and cash values, and visible set to true. It calls noteResult() and then passes the config, with no cache, to AdManager.showRewardDialog. The need is to show this reward through the pop-window entry point instead. Other files are also moving: AdStorage now imports from ads.callback, and image loading goes through ImageLoaderHelper. So this looks like part of a wider reshuffle of the ad layer.

I only swap the call to AdManager.showPopWindow and keep the arguments the same: activity, empty string, config with setNoCache(true), and null. I still need to check that showPopWindow accepts a RewardDialogConfig and treats the null callback the way the old method did. The failure toast is unchanged. A test should confirm that a successful check-in opens the pop window showing the coin count and the formatted coin and cash text.